Setting the cache path on the TBS file preview service wires an OkHttp-backed Glide image loader into the in-house `viewer.WebViewCache`. Image viewing should use the BigImageViewer library, so the cached Glide loader needs to be registered there. Otherwise the configured cache is never used for image previews.

Right now `setCachePath` builds an `OkHttpClient` whose `Cache` sits at the given path and holds up to 100 * 1024 * 1024 bytes. It wraps the client with `GlideImageLoader.with(context, ...)` and hands the result to `WebViewCache.setImageLoader`. Image previews are moving to BigImageViewer, so that library's global loader is the one that has to receive the loader. If it is never set, the viewer either has no loader or uses one that ignores our cache directory.

The smallest change is to swap the import and call `BigImageViewer.initialize` with the same `GlideImageLoader` instance. The OkHttp builder and cache size stay exactly as they are. I need to confirm that `GlideImageLoader` is the BigImageViewer Glide module's class, with a `with(context, okHttpClient)` factory. The build dependencies probably need updating too, and any other places that still use `viewer.WebViewCache` need checking. `initialize` is a one-shot global setter, so repeated `setCachePath` calls should be checked to see whether they re-initialise safely. A test should confirm that after `setCachePath`, BigImageViewer is initialised with a loader whose client cache points at the given directory.